On the camera screen, a fisheye camera can't be dewarped, or its dewarped view is lost when leaving. Users want to turn and zoom the dewarped view and find it again next time they open that camera on the same server. Without that, fisheye cameras are hard to watch.

The repository has no way to store a dewarp view per camera. DewarpState holds the angles, radius corrector and scale, and has no tie to a server or camera. So whatever a user drags or pinches can't outlive the screen. I give DewarpState a serverId and cameraId and add two Repository methods. The getter queries the DewarpState table on "serverId = ? AND cameraId = ?", passing serverId as a string. It returns null when nothing was saved, so the caller can fall back to the layout's extras.

Saving needs to replace the earlier row, not add another each time a gesture ends. The store is keyed by _id, so I look up the existing row and copy its _id onto the state before calling put. A test should drag the view, then check that getDewarpState returns one state whose angles changed.